On the portfolio selection screen, several updates from the view model are dropped. After "Move to watchlist", the screen title should show the list's type label ("My portfolios"), but it stays empty. A newly loaded portfolio does not refresh the rows. Messages never appear as toasts. The search row is not scrolled into view, and the selected row's padding does not animate. Each of these updates should take effect on screen.

`PortfolioSelectionHandler` is a single observer class that switches on its kind number. Today it handles kind 10, which sets `tvPortfolioTitle` from a String, and others such as 7. Kinds 0, 6, 8, 11 and 12 fall through to the `else` branch, which treats the value as the search row's setup. So an emitted type label, loaded portfolio or message is either misread there or lost. I'll add explicit branches to the same `when` rather than attaching separate lambdas in the fragment, because the fragment already wires most observers through this handler. Kind 0 scrolls to the list head. Kind 6 takes a Pair of row index and not-selected flag and returns early on a negative index. Kind 8 rebuilds the rows and does not use the model it receives. Kind 11 shows a toast. Kind 12 sets the title.

For kind 6, the view holder may not be bound or may be off screen, so I use a safe `as?` cast on `findViewHolderForAdapterPosition` to `PortfolioSelectionViewHolder`. The fragment needs `showSearchBar`, `updateSelection` (`rebuildSelectionList(null)` followed by `updateListViews`) and `onTypeChanged`. It also needs observers for `selectedNameLiveData` (kind 12) and `selectedPortfolioLiveData` (kind 8). Which live data feed kinds 0, 6 and 11 still needs a look. Kinds 10 and 12 both write the title, and the last emission wins. The test should pin that the title is empty before the move and becomes "My portfolios" afterwards.